The violation "view all" screen no longer matches its view model: the view model's names for the full list, the filtered list and the way the view is attached have changed. The fragment needs to follow suit so the screen builds and still shows and filters violations.

The fragment's factory seeds the view model by calling setViolations with the incoming values and then setFilteredList with allViolations, so the filtered list starts out equal to the full list. In onCreateView it calls setLifecycleOwner(this) and hands filteredViolations to the ViolationAdapter. The view model now probably stores the full set through setAllViolations, and the list the screen shows, which is the filtered one, through setViolations and violations. It probably takes the fragment through a view property instead of a lifecycle-owner setter. Sibling fragments are being updated for similar view-model renames at the same time.

I will map each call across by meaning and not by name. The old setViolations becomes setAllViolations. The old setFilteredList becomes the new setViolations. The adapter reads violations. Assigning view replaces setLifecycleOwner. Swapping names without this mapping would store the unfiltered data in the wrong slot. Whether view is a plain reference the view model keeps still needs a look. A test should check that before the user types, the adapter shows the full list, and that typing narrows it.